Two spots in the model/facade code use local names that hide what they hold, and that makes the URI lookup and the save routine hard to follow. When a URI segment is split, its first token is called `packageName` although it is compared to a full class name. Another list is called `childrenX` for no clear reason. These names should say what they hold, and behaviour should not change.

In the URI walk, each "/"-separated segment is split on "," into two tokens. The first is stored as `packageName`, but it is matched with `equals` against `child.getClass().getName()`, which is a fully qualified class name, not a package. The second is stored as `_name` and matched against `child.getBeanName()`. The segment itself sits in `temp`. I'm renaming these to `segment`, `segmentClassName` and `segmentBeanName`. Keeping the `segment` prefix stops them from clashing with the per-child `className` and `beanName` already declared inside the loop, and makes clear which side of the comparison comes from the URI. In the save routine, `childrenX` becomes `children`. The `X` suffix is unclear and seems to have no purpose, and the loop body only declares `child`, so `children` shouldn't collide with any local there. The compiler will still need to confirm that.

This is a pure rename within method scope. The token order, the `equals` checks, the `break` on first match, and the `instanceof Editor_Model` filter that skips other children when saving all stay exactly as they are. A segment without a comma would still throw from `nextToken` as it does today, and I'm not changing that here. No other file refers to these locals. The existing tests for resolving a model by URI and for saving a nested model should pass unchanged, and that is all that needs checking.